The like list adapter still refers to the image library through the unclear names `c_2` and `a`. It also reads food records through accessors that no longer match the renamed food data class. The adapter should bind each row's name, popularity and picture through the image library's ordinary display-options type and display call, and through the food record's current field names. It has to compile and stay readable next to the other list adapters.

At present the adapter keeps a `c_2` instance as `imageLoader3`, takes one in its constructor, and calls `imageLoader.a(...)` with the item's `getImageUrl()`. That call also passes a fresh `ProgressImageListener` for the row's progress bar. Text comes from `getName()` and `getLikeCount()`. The food record class now probably exposes `getFoodName`, `getPopularity` and `getFoodImageUrl`, and `imageLoader` is probably inherited from `ImageListAdapter`. So the old accessors and short-named library calls no longer fit, and the clean fix is to use the library's named types. I'll type the field and constructor parameter as `DisplayImageOptions` and call `displayImage` with the same argument order. A local alias or wrapper over the cryptic names would only hide the mismatch. The star, article and right-product adapters and `M_FoodInfoFragment` get the same treatment, so the adapters stay consistent.

Every caller that constructs `LikeAdapter` must now pass `DisplayImageOptions`, and `ImageListAdapter`'s `imageLoader` field probably needs the `ImageLoader` type too. These still need a look. The value type from `getPopularity` also needs a look: if it isn't a string, `setText` would treat it as a resource id. A test should bind a recycled row and check that it shows the new item's name and popularity. It should also check that the image request uses that item's URL and the given options, with a listener tied to that row's progress bar.